The thing detail screen passes raw numbers to Android framework calls: an API level, a system UI visibility value and a view visibility value. A reader has to look each one up to know what it does. These should read as the framework's named values, and behaviour must not change.

In onCreate, LibraryThingDetailActivity checks Build.VERSION.SDK_INT >= 21 and then calls setSystemUiVisibility(1280). It also hides loadingFooter with setVisibility(8). A comment says 1280 means a stable layout drawn behind the status bar, but nothing in the code itself says so. 21 is Lollipop, 8 is View.GONE, and 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). I'll use Build.VERSION_CODES.LOLLIPOP, the OR of those two View flags, and View.GONE. The values stay identical, so the layout and the loading state should not change. I'm writing the flags as an OR rather than a single hex literal so each flag is named.

I need to confirm that View is imported in this file, since it is probably used already. Other activities have the same kind of literals: Toast durations 0/1, the "layout_inflater" string and SharedPreferences mode 0. Those get the same treatment, along with any import they need, such as Context. No behaviour changes, so a build and a quick look at the detail screen are enough. It's worth checking that the content still sits behind the status bar and that the footer still hides once the thing loads.